Publish screens can crash when a server response comes back. The callbacks dismiss the progress dialog without checking that it still exists, so a null dialog throws. Each callback should close the dialog only if one is present, across every publish/edit activity, and not crash.

In TanweizhuanrangfabuActivity, both AQuery callbacks show a toast on error and then call mProgressDialog.dismiss() before setting mProgressDialog to null. One is the update path and the other is the publish path. If the field is already null when the callback runs, for example because a prior callback or another path has cleared it, that call throws a NullPointerException. A likely trigger is a repeated or overlapping request. The same pattern appears in the sibling PublishParentActivity subclasses such as ZixingcheActivity, ErshoucheActivity, QiuzufangActivity, and others, so they all need the same fix.

I'm choosing a plain null check before dismiss and leaving the null assignment unconditional. That is the smallest change, and it keeps the existing flow in both branches as it is, including the early return and the finish() calls in the sibling activities. A shared helper in PublishParentActivity would be tidier, but it would touch many more call sites. A test should run the callback with mProgressDialog already null and confirm it neither throws nor skips the toast or finish logic.